The test that cancels the "Disconnect from TV?" question is flaky. It grabs the latest dialog right after touching "Ongoing session", before the question may have appeared, so it can hold a stale or missing dialog and fail. The test should reliably wait for the question itself.

Right now cancelClosesTheDisconnectQuestion reads ShadowDialog.getLatestDialog() immediately after TvScreens.touch on "Ongoing session". Only after that does it wait with TvScreens.awaitUntil, checking that this captured dialog is showing and has a "Disconnect from TV?" node. If the question is shown asynchronously, the captured reference may be null or an earlier dialog. The wait then never succeeds, or it throws on the null. The root problem is that the dialog is captured before anything has been awaited.

I'll move the lookup inside the awaitUntil lambda, calling getLatestDialog() fresh on each poll and null-safely. The condition passes only when the latest dialog is showing and contains the question text. After that succeeds, I fetch the latest dialog again and use it for the "Cancel" touch and the !isShowing check. The route assertion stays as it is. Re-reading is simpler than a retry loop and keeps the test's intent clear: the question must actually appear, then Cancel closes it and the route stays on TeacherOngoingSessionScreen.